The logging setup is inconsistent: CommonPreferences still gets its shared logger from the older LoggerSource entry point, while the rest of the app is moving to LoggerFactory. The preferences screen should use the same logger source as other code, so logging behaves uniformly across the app.

Right now CommonPreferences imports com.milerio.commons.logger.LoggerSource and builds its static Logger2 field from LoggerSource.getLogger("ACME CommonsPreferences"). Elsewhere, ManualLicense is getting the same switch, ResponseParser and the new PreferenceManager2 already call LoggerFactory.getLogger, and classes such as CachedLicenseState and LicenseValidator are moving to Logger2. Keeping one screen on LoggerSource leaves a second path that has to be maintained, and it may be retired. So I replace the import and the one call with LoggerFactory and keep the Logger2 type and the name string exactly as they are.

The field stays public and static and is shared with subclasses, so any subclass that reads log keeps working unchanged. I still need to search the project for remaining LoggerSource imports and for callers of the logger. A test only needs to check that the class compiles and that log comes back non-null with the name "ACME CommonsPreferences".